The episode player screen shows the wrong state in several situations. When the audio service is playing a different episode or playlist, this screen takes on that playback state, its play/pause button and blinking, and even jumps to another track. The "delete download" option is probably never shown for a downloaded remote episode. The saved listening position is often not shown, or is shown wrong. Leaving the screen before the service connects can leave the binding in place. The screen should reflect only its own episode and stay consistent across stop/start.

Right now `syncPlaybackState` trusts the audio service whenever `audioService` is non-null. The service is shared, though. If it is playing a track from another screen or another playlist, this activity still copies its play/pause state, its position and its blinking status. The download-complete receiver does the same thing when it reads `getCurrentPosition()`. The track-change broadcast handler calls `showTrack(index)` for any index that differs from `trackIndex`, so an unrelated playlist can move this page. I'll make both of those checks rely on `isPlayingThisTrack()`, and the track-change handler on `isPlaylistActive()`. When the service belongs to someone else, `syncPlaybackState` gets an else branch that shows the play button and stops blinking. That gives the screen a neutral idle state and avoids leaving whatever it last showed.

The delete menu item is visible only when `downloadable && isDownloaded(...)`. That probably never holds: `downloadable` most likely means the episode can still be downloaded, which excludes episodes that already are. I should confirm that where it is computed. Delete depends on something different: the item is remote and a cached copy exists. I'll use `item != null && item.isRemote()` together with the `isDownloaded` check. This goes in both places that set the item's visibility, the initial menu setup and the incremental update that tracks `changed`. If only one were fixed, the menu would flicker between states.

Position display has two faults. In `showTrack`, `restoreDownloadProgress(item.uri)` runs before the seek bar maximum is set from `item.duration * 1000`. A progress value larger than the old maximum is probably clamped by the SeekBar, so a restored position past the previous track's length comes out wrong. Moving the restore after the max is set fixes the ordering. Inside the restore, a position of zero or less just does nothing. The bar therefore keeps the previous track's progress. An explicit `resetSeekBar()` belongs there. The stopped branch of `syncPlaybackState` resets to 0:00 and then stops. I want it to show the saved position when there is one, so it should reset first and then restore. The comment there needs updating to match.

Lifecycle: `onStop` unbinds only when `audioServiceBound` is true. If `bindService` was requested but `onServiceConnected` has not fired yet, the connection stays registered. The existing comment already says that the requested flag has to be cleared for the next `onStart` to rebind. Checking `audioServiceBound || bindingRequested` covers the pending case. `onStop` also never stops the blinking animation, so it can keep running on a hidden view whose reference is then cleared. Calling `stopBlinking()` there is safe, because reconnecting while paused on this track restarts it through `syncPlaybackState`.

Edge cases: `item` can be null when the menu is built before a playlist loads, hence the null guard. A service playing nothing at all should also fail `isPlayingThisTrack()` and end up in the idle else branch. I still need to check that `isPlayingThisTrack()` handles a null `audioService`, because the new branches call `audioService` methods only after that check. Unbinding with only a pending request should not throw, but I should confirm the flags are reset as the comment claims.

Tests should cover these cases. A service playing another playlist leaves this screen showing play, not blinking, and on the same track after a track-change broadcast. A downloaded remote episode shows delete, and a local one does not. A saved position longer than the previous track's duration restores exactly. Switching to a track with no saved position shows 0:00. Stopping playback shows the saved position. Stopping the activity before the connection callback arrives and then starting again rebinds.